Bitmap mirroring and creation of the camera resource processor currently come from a general utility object. Move these capture-pipeline steps into one shared pipeline helper, so the capture, filter, face-parse and thumbnail paths all mirror bitmaps through the same place and behave consistently.

In CameraModeFilterService, when the look spec is not raw and request.shouldMirrorOutput is true, the bitmap from applyFrontScreenFlashFill is mirrored horizontally with LumaUtils.mirrorBitmap. The intermediate is recycled only when mirroring returned a different bitmap, the intermediate is not the request's source bitmap, and it is not already recycled. Other callers make a mirrorBitmap call too: the Glide transformation and the face-parse decode path. PhotoProcessor gets its processor from LumaUtils. I want these pipeline steps to live in support.PipelineUtils.

Here I only switch the call to support.PipelineUtils.mirrorBitmap with the same arguments, so the recycle guard still works. That guard depends on the new helper returning the same instance when no new bitmap is made. I still need to confirm that contract. A test should mirror a front-camera capture and check three things: the output is flipped, the source bitmap is never recycled, and the intermediate is recycled exactly when a new bitmap was produced.